The text callbacks in the account screens dispatch to helpers with meaningless one-letter names: AccountRootKt.J, H, C, n, y and h, AccountRootKt$Support$1$1.f and e, and AccountRootKt$AccountRoot$7.a. Neither the switch nor its doc comment says which form field a selector updates. Anyone wiring a field has to trace each helper to find out, and selectors are easy to mix up. The dispatch should name the field each selector sets, and the comment should say the same.

AccountRootStringAction casts its argument to a String and switches on selector. Selector 0 goes to AccountRootKt$AccountRoot$7, 1 and 2 go to AccountRootKt$Support$1$1, 3 through 7 go to single-letter AccountRootKt functions, and any other value falls through to h. Every call passes the shared b0_2 handle and the text. The doc comment just repeats the letters, so it explains nothing.

The helpers are being renamed by what they set: setTransferPassword, setMessage, setSubject, setEmail, setPassword, setConfirmation, setRecoveryCode, setVerificationCode and setCardNumber. The same renaming is happening in sibling dispatchers such as SupportSupplier, AccountActionSupplier and AccountViewModelSupplier, and in the @JvmName annotations on the Kotlin restart functions. I could add comments beside each case and leave the letters alone, but then the comments and the names could drift apart. Renaming the called names themselves keeps the call sites honest.

This class only changes its call targets and its doc comment. Selector order, argument order and the default branch stay as they are, and the default still covers every value outside 0 to 7. The Kotlin declarations behind these helpers need matching JVM names, or this class stops linking. I still need to check whether any other caller reaches these helpers through the old names. A test should check that each selector from 0 to 7, plus one out-of-range value, updates the expected field in the holder with the text it receives.